The collector that finishes block editing, measuring, slicing and the work-parameter screen calls fragment helpers under names that probably no longer match the fragments, the view-model live data or the navigation helper class. These include closing progress, toasting, navigating with arguments, popping the back stack and posting values, and the code likely does not build. Each step should again hide the progress, show its toast, clear the slice state and open the right destination with the same arguments and back-stack behaviour. Callers that hold a flow host also need a simple way to build a relaying collector from it.

Today `emit` picks a branch by `kind` and casts `value` and `target` to the types that branch expects. Branch 1 closes progress and opens destination 2131362691 with the block's local id as "blockId". Branch 2 does the same with the first id from a list, after a toast and a back-stack pop to 2131362694. Branch 3 clears the slice view model, hides progress and navigates through `NavigateAction`. Branch 7 logs, dismisses the popup and navigates to 2131361931. The problem is the helpers these branches call: `closeProgress`, `navigateWithArgs`, `toast`, `popBackTo`, `navigateTo`, `post` and `NavigateAction` are probably not what the fragments and live data actually provide. Other parts of the project are being aligned to consistent names at the same time.

I want to keep each branch's behaviour and change only what it calls. Branch 3 already hides progress through `(fragment.activity as BaseActivity).hideProgress()`, so I use that same form in branches 1 and 2 instead of adding a fragment-level wrapper. For the back-stack pop I go straight to `NavHostFragment.findNavController(fragment).popBackStack(2131362694, true)`. A new helper would hide the one case where the order matters: the pop has to happen before the navigation so the new screen replaces the measuring one. Toasts become `showToast` and both navigation forms become `navigate`, with and without the argument pair. The live data on the slice view model uses `postValue`. The overlay action class `OverlayActionLambda` takes the same fragment, destination id, argument array and flag of 1 that `NavigateAction` took, so the imports change to match. I still need to check that `OverlayActionLambda` really does a navigation with those arguments and is not an overlay-only action.

I also add a constructor that takes a `FlowHost` and sets kind 9, next to the existing one that sets kind 10 from a channel. That way callers do not have to remember the magic number. I still need to confirm that the `emit` branch for 9 casts `target` to `FlowHost` and relays through its collector and emitter as the doc comment says. Otherwise the new constructor builds a collector that throws on its first value.

For edge cases, the branches that hide progress through the activity cast `fragment.activity` to `BaseActivity`. If the fragment has been detached by the time a late value arrives, that cast throws, which is the same risk branch 3 already carries. An empty id list in branch 2 still fails at `ids[0]` before any navigation, as its comment says. Branch 8 and the kind-10 constructor are not touched.

A test should check each of branches 1, 2, 3 and 7 against a fake host. It should cover the toast text resource, progress being hidden, the "blockId" argument string, and in branch 2 that the pop to 2131362694 happens before the navigation. It should check that branch 3 leaves `points` empty, `current` null, selection null and editing false. It should also check that constructing from a `FlowHost` gives `kind` 9 with the host as `target`.